The providers filter section model extends a base class from an import with an unclear name, so it is hard to tell what it is or that it works with the expandable filters list. It should clearly be an expandable group of filters, and its selection flag should read as a boolean from callers.

Today `ProvidersFilterSection` passes its title and `ProvidersFilter` items to a parent typed as `a<ProvidersFilter>`, imported from `f.q.a.e.a`. That name says nothing. The sections feed an expandable filters list, so I am making the parent the expandable-recyclerview library's `ExpandableGroup`. The constructor arguments stay the same. The filters screen is being moved to readable names in the same pass, with `ContextCompat`, `DividerItemDecoration` and the new binding ids, so this model should match.

I am also renaming `selected` to `isSelected`. In Kotlin that turns the Java accessors into `isSelected()` and `setSelected()` instead of `getSelected()`, so every Java caller of the getter has to be updated. The field comment says Gson maps this property by field name, because it has no annotation and is not transient. That means the JSON key moves from `selected` to `isSelected`, and I still need to check whether any payload or stored data uses the old key. A test should deserialize a section and confirm the flag defaults to false and is read under the new key. It should also check that the items passed in come back unchanged from the group.